Two problems on the bar post screen. If the user pulls to refresh an open post and the reload fails, the screen shows the load-failed toast and then closes, so the post they were reading disappears. The screen should stay open and keep showing the post, with only the toast. Also, long-pressing the text of the post or of a reply does nothing. It should copy that text to the clipboard and confirm with a toast, so people can quote or share what they read.

In `BarPostHandler`, the default branch for the thread load shows `bar_post_post_load_fail` and always calls `activity.backUp()`. That is right when the first load fails, because there is nothing to show. It is wrong for a pull-to-refresh on a post that is already displayed: one failed call throws away what the user was reading. I'll back up only when `activity.mPost` is still null, which marks the first load. I could drop the `backUp()` call entirely, but a failed first load would then leave an empty screen. `completeRefresh()` still runs after the switch, so the spinner stops either way.

For copying, `PostAdapter` gives both the post's and the replies' `tvContent` a `LinkMovementMethod`, but no long-click listener. The adapter probably already has an `onLongClick` that copies the view's text and shows "内容已经复制到剪切板"; I still need to confirm that before relying on it. If so, I only need to register `this` as the long-click listener on both content holders when the row is first inflated. Recycled rows keep their listener. Links inside the text should still work, since taps and long presses are separate events.

The tests go in `BarPostTest`. For the refresh case I override `/bar/getthread` with a handler that throws, pull the list, and wait for the failure toast. I restore the endpoint in a `finally` block so later tests are not affected. Then I assert the activity is not finishing and the post text is still on screen. For copying I long-press the `tv_content` of the post row, then a reply row, and check the clipboard's primary clip after each, plus the confirmation toast.